The Set() method in SignalActivity is cluttered. It casts every value read from mshDevice, writes each signal threshold with a float cast, and names a local string Date with a capital letter, so it reads like a type name. I want it cleaned up for readability. The chosen signal image and the date text must stay exactly as they are now.

Set() reads "Signal" with a float default and "SignalDate" with an empty-string default, and casts each result explicitly. It then picks s5 through s0 using strict greater-than checks against 18, 15, 13, 10 and 5, each written as a float cast. The call uses the default to decide the type, which suggests mshDevice.getValue is probably generic. If so, the explicit casts add nothing. I still need to confirm that signature before dropping them, because a raw Object return would stop the code compiling. I'll also write the default as 0f and rename Date to date to follow normal local naming.

Comparing a Float with an int literal unboxes the Float and widens the int to float. Every threshold is exactly representable, so the results match the current casts. The strictness is unchanged: 18 still shows s4, 18.5 shows s5, and 5 shows s0. A missing value still reads as 0 and shows s0. A missing date still leaves nothing after the label. A wrong stored type still fails on assignment, as before. A test should pin these boundary values and the empty-date text.